When a payment is made with the watch, no payment notification appears on the phone. The receipt reaches the notifier, but its card is never found, so nothing gets posted. The phone should post the notification for the card that paid, titled with the card's name, and tapping it should open the home screen on that card's receipt.

Today the card lookup falls back to the receipt's tokenId when no cardId is passed. It returns null when tokenId is empty and otherwise calls cardManager.getCardByTokenId. The payment operation probably files its receipt under the card's enrollment id, even though the field is still named tokenId. If so, getCardByTokenId finds nothing, the card comes back null and no notification is posted. Older receipts still carry the real token id, so replacing the lookup outright would break them.

I'll try cardManager.getCardInfo with the receipt's id first and fall back to getCardByTokenId, keeping the empty check up front. I'll also fix the doc comment, which still says the card is found by token. A test should drive a watch TRANSACTION notice and check several things. Exactly one notification should be posted, titled with the card name, with text starting with the merchant. Its tap intent should target SpayMainActivity and carry the enrollment id and the receipt item.